Three Robolectric test classes each look up the permission dialog an activity is showing, and each does it in its own way. PermissionTest and DetailTest each carry a private helper that scans the activity's fragments for a PermissionDialog. AlarmsListTest does the same scan inline with a stream. All three do the same thing, so any change to how the dialog is found has to be made in three places. I want one shared lookup that every test uses, answering either "the dialog this activity shows" or "none". The tests' assertions should stay as they are.

Right now PermissionTest has a private static dialogOf(AlarmsActivity) that walks getSupportFragmentManager().getFragments() and returns the first fragment that is a PermissionDialog, or null. DetailTest has an almost identical private dialog(DetailActivity). AlarmsListTest has no helper. Its waitUntil condition streams the fragments, looking for a PermissionDialog whose required flag is false. The two helpers differ only in parameter type and naming, so the duplication is the problem itself. Nothing is functionally broken.

The tests already share AppRunner, which starts the app the way the launcher does and offers helpers like waitUntil and texts. That makes it the natural home for the lookup. I'll add a public static permissionDialog there. It will take a FragmentActivity, not a concrete activity, so AlarmsActivity and DetailActivity can both pass in without overloads. Probably both extend FragmentActivity through AppCompatActivity, since both already expose getSupportFragmentManager. The body stays the same loop with the same first-match-or-null behaviour, so no test changes meaning. The other option is to keep a per-class helper and have it delegate, but that leaves the duplicated names in place for no gain.

One behaviour I keep on purpose is the null return. PermissionTest asserts assertNull before the dialog has had time to show and again after a grant or exit dismisses it. DetailTest asserts null after tapping the ring button, and its grant helper waits until the lookup goes back to null. A helper that threw or returned an Optional would force every one of those call sites to be rewritten.

AlarmsListTest's inline stream becomes a call to the helper that checks for non-null and then checks !required. It calls the helper twice inside the lambda, which is harmless in a polling condition. There is one subtle difference. The old stream matched any PermissionDialog that was not required, while the helper only looks at the first PermissionDialog. If an activity could ever stack two dialogs, this would change behaviour. I assume only one is shown at a time, but that is worth a look when I run the list test.

The rest is cleanup. PermissionTest and DetailTest lose their private helpers and the Fragment import. DetailTest and AlarmsListTest no longer need the PermissionDialog import, because they only touch its fields and methods through the returned value. PermissionTest still names the PermissionDialog type for its local variable. AppRunner gains imports for Fragment, FragmentActivity and PermissionDialog.

No new test is needed, because the existing suites are the check. The permission flow test, the back-press and exit test, the alarm-switch test, DetailTest's overlay and MIUI grant paths, and the AlarmsListTest switch test should all still pass unchanged. They cover both cases: a present dialog, with its required flag, view and underlying Dialog, and the absent case returning null.